The app-start test helper can only launch the app from its launcher entry. It cannot open a chosen screen directly, and it cannot let time pass from a screen the test already holds. Tests for individual screens, such as transfers or hosted fragments, need both things. Without them they cannot be written without copying the helper's logic.

Right now AppStart resolves the launcher activity and opens it through the private show method. It then loops in STEP_MS increments up to millis, draining started services, advancing the looper and clock, and opening each activity the app starts, and finally returns the front screen. All of that sits inside the launch method. New screen tests want to open TransferActivity, XSellActivity and similar screens straight from an Intent, so show has to become public. Some tests probably also want the same time-passing behaviour after opening a screen themselves.

I'll move the loop into a public static pass(Activity current, long millis) method. It gets the Application from RuntimeEnvironment, and the launch method simply returns pass(show(launcher), millis). That keeps launch behaviour identical while exposing both pieces. I'll add short doc comments since these are now API for other tests. The new tests should check that show returns the expected activity type with its fragments registered, and that the launch path still behaves as before.